The key flags on the Midp base class have misleading names. selectTapped fires on the up key, leftSoftTapped on down, rightSoftTapped on left and auxTapped on right. This makes help and about paging, the in-game menu and the card cursor code hard to read and easy to get wrong. The input state should be named after the direction keys it actually reports, with no change in behaviour.

Right now Main reads selectTapped to page back through HELP_PAGES and ABOUT_TEXT. Any other nonzero lastKey pages forward. In the game menu, rightSoftTapped moves menuIndex up, wrapping below 0 to 4, and auxTapped moves it down. InputCanvas maps key code -1 to the "select" flags, -2 to "left soft", -3 to "right soft" and -4 to "aux". The test helper in RulesTest sets those same flags from Emulator.UP, DOWN, LEFT and RIGHT. The names are just wrong labels for the direction keys. I'll rename throughout to upTapped, downTapped, leftTapped and rightTapped, plus the matching Held fields. That means adding a new key mapping would be a separate change, and that isn't what's asked.

The rename has to be consistent everywhere the fields are read or written. That covers the fields in Midp, commitInput and keyPressed in InputCanvas (the key-code constants get direction names too), NumberField, OptionList, HandSelection, the RulesTest helper, and probably keyReleased and any other readers, which I still need to check. In Main the conditions stay logically identical. Paging forward still requires a nonzero lastKey and no up tap, paging back still requires an up tap. The menu's left and right taps still move menuIndex up and down. The existing RulesTest cases should pass unchanged, since they exercise the same key-to-flag mapping under the new names.